The data-access base class carries small bits of noise that make it harder to read and that draw warnings from the IDE and compiler. There are redundant casts on results that are already typed. Some locals are assigned and then returned at once. A column-name variable is declared wider than it needs to be and set to an unused empty default. One check on the table annotation is a negated equality. I want these tidied up so the class reads plainly, with no change at all to how rows are inserted, loaded or mapped.

In the generic DAO, tClass is already a Class<T>, so calling newInstance() returns a T. The (T) cast in the list loader and in the single-entity loader does nothing but trigger an unchecked or redundant-cast warning, and I can drop it safely. The insert method stores the result of mDB.insert in id only to return it, and getColumnName does the same with name. Both can return the expression directly. The conditional stays exactly as it is: an empty annotation name still falls back to the field name.

In the primary-key lookup, clmName is declared outside the if with an empty-string default that is never read before it is overwritten. I'll declare it inside the column != null branch at the point of assignment. The null check and the isPrimaryKey test stay as they are. In getTableName, !(table == null) becomes table != null, which has the same truth value. The fallback to the simple class name is untouched, so the result is still never null.

None of this should alter behaviour. The exception handling around newInstance and bindObject stays the same, including the empty catches and the rule that a row which can't be built is skipped. The insert path still returns -1 on a null object or an IllegalAccessException. The neighbouring cleanups elsewhere, like dropping redundant findViewById casts and unused locals, follow the same spirit, so I'm keeping this file to the same scope. A regression test should pin down insert returning the row id, load round-tripping an entity, the primary-key column name being found, and @Table with an empty name resolving to the class's simple name.